Payment details behave badly in several ways. A cash payment cannot be saved because a bank and an over-payment reference are required, though cash payments and most details have neither. Looking a detail up by its key gives back the parent payment instead of the detail. The DR number string runs the documents of different payments together with no separator. Editing the amount of a detail that uses an over-payment adds the full new amount to the used over-payment again, and it fails when nothing has been used yet. All four should work correctly.

Today `Paymentdetails` marks `bankCode` as a non-optional `@ManyToOne` and `overPaymentRef` as both non-optional and `nullable = false`. A cash detail with no bank, or any detail not drawing on an earlier over-payment, is therefore rejected. I am relaxing both so they are optional and nullable. The summary's `bankCode` needs the same relaxation. `getPrimarykey()` returns `paymentNo`, the parent summary, so `em.find(Paymentdetails.class, detail.getPrimarykey())` cannot work. It should return `paymentDetailsID`.

In `getDRNo()` the inner loop joins document numbers within one payment's withdrawal summaries. The outer loop over `paymentNo.getPaymentList()` adds no separator between payments, so {D1,D2} and {D3} currently come out as "D1,D2D3". I will add a comma before each payment's block whenever `drNo` is already non-empty. That keeps the first block clean and does not require rewriting the inner index logic.

`reassignOverPayment()` runs only when the amount changed from `oldAmountVal`, yet it adds the whole `amount` to `usedOverAmount`. Going from 100 to 150 counts 150 more instead of 50. It also unboxes a null `getUsedOverAmount()`. I will treat null as 0 and apply only the difference `amount - oldAmountVal`. The `amount != oldAmountVal` comparison is left untouched for now.

Elsewhere, `Paymentsummary.recomputePayment` has related fixes to how over-payment amounts are spread across the counter and receivings. Tests should check three things. A cash summary with two details persists and can be read back through the detail key. The DR numbers across two payments produce "D1,D2,D3". Applying an over-payment raises the paid amounts only by what it covers.